The conference beans (AttendeeInfo, ApplyChairmanRsp, ApplyChairManReq and others) need to build their toString texts with the shared TextBuilder in common.util.text.helper. Today that class only builds the key index SDK's error texts, so these beans have no helper there to call. It needs helpers that write the header line, one "name: value" line per field, and the closing line. The output must stay readable and consistent across beans.

Today TextBuilder in common.util.text.helper only has small helpers for error texts, such as concat. The beans build their debug text as a header line, one "    name: value" line per field and a closing "}", with the line break read through System.getProperty("line.separator"). Some beans write this by hand, and AttendeeInfo, ApplyChairmanRsp and ApplyChairManReq call helpers from another TextBuilder. So I am adding three static helpers here: one writes the header, a line break and the first label; one ends the current line and starts the next with its label; one ends the last line, adds the closing text and returns the whole string. They take the property name, not the separator itself, so each call site keeps passing "line.separator". The header comes from TextBuilder.start, which probably already lives in this class. That still needs a look. I will also update the class comment so it covers this second use.

The ending and continuing helpers take two builders, one that gets the line break and one that gets the label. Every caller passes the same builder twice, so the order of appends still gives one correct string. If the named property is missing, System.getProperty returns null and the builder writes "null". That is acceptable for "line.separator", which is always set. The beans' imports must switch to this package. A test should check that AttendeeInfo.toString gives the header, one line each for userId, role and alias, and a final "}", all joined by the system line separator.